The draft-reopen test in VideoPartTest is unreliable. After tapping the first draft in the creative drafts list, the activity it checks is sometimes one that was started earlier, not the editor the tap should open. When the check fails, the message does not say which activity was found. The test should check the screen the tap opens, and a failure should name the class that came back.

The test waits until rv_draft has one item with a bound view holder, takes a screenshot, taps the first item, then calls AppRun.follow(drafts). It asserts that the result is a DynamicImageTextEditActivity and that et_title reads "阳台改造进行中". My guess is that follow reads the next started activity from Robolectric's shadow of drafts. If the drafts screen queued other intents before the tap, follow would pick up one of those instead of the editor. A bare assertTrue then fails with no hint of what it got.

The simplest fix is in the test, not in AppRun. Right before the tap, I keep calling shadowOf(drafts).nextStartedActivity until it returns null. That empties the queue, so the next intent follow sees is the one the tap starts. Changing follow to skip by class would hide real wrong-screen bugs. I also pass reopened.javaClass.name as the assertion message, so a failure names the activity that actually opened.